Every log call in the connection code (Bluetooth, the SDP lookup, LAN and multicast) repeats the tag string "ArmouryCrateLib" as a literal. Changing the tag, or filtering logcat with confidence, means hunting down dozens of copies in many classes, and one typo quietly splits the output. I want every one of these classes to take its log tag from a single shared place. Renaming or checking the tag should then be a one-line job. Log messages and the connection behaviour must stay exactly the same. Only the source of the tag changes.

BTManager logs its progress with Log.d and a hardcoded "ArmouryCrateLib" tag. It does this for everything: updateConnectInfo, the connectServer checks for a missing adapter or a disabled radio, bonded-device lookup, setting the local name, the mConnectedWait waits, tryReconnect, disconnect, sendData, and each branch of mBluetoothReceiver (discovery started and finished, ACTION_FOUND, the bond state changes). BTSDPManager, LANManager and Multicast repeat the same literal, and probably other classes do too. Nothing ties these copies together. They agree only because someone typed the same string each time.

So the problem is duplication, not a failing feature. If the tag needs to change, every file has to be edited. If one copy drifts, for example through a case change, that class's output disappears from a logcat filter and nobody notices. I want one constant that all of them reference. I plan to use CommonDef.TAG. I still need to confirm that CommonDef is reachable from these classes, either in the same package or through an import, and that TAG holds the value we expect. If the value stays "ArmouryCrateLib", existing filters keep working unchanged.

I could instead give each class its own private static final TAG. That is the usual Android idiom, and it would clean up BTManager by itself. But it still leaves one copy per class, and the aim is a single source. I could also give each class its own tag name, such as per-class tags. That would change what people filter on, and it is a behaviour change this task does not ask for. A shared constant in the common definitions class keeps the output identical and removes the repetition.

The edit is mechanical: only the first argument of each Log.d changes. Message text, its concatenations (including the "\r\n" suffixes in BTSDPManager and Multicast), and Log.getStackTraceString in LANManager and Multicast all stay as they are. Nothing around the calls moves. The synchronized blocks on mConnectedWait and mSocketLock, the 30000 ms waits, the unregisterReceiver calls, and the return values are untouched. I need to be careful with a blanket search-and-replace. It must only touch the tag argument and never a message that happens to contain the same word. I also need to catch call sites whose formatting differs, such as Log.d("ArmouryCrateLib","...") with no space after the comma, which appears in BTSDPManager.

Beyond the four connection classes, other files probably use the same literal and should be converted together, or the single source is only partial. Before finishing I want a project-wide search for the quoted string. The only place it should remain is the constant's definition, if that is where the value lives. Any class that is not in CommonDef's package needs an import, or it will not compile.

There is no runtime logic to exercise, so testing is about the invariant. A source check should confirm that no Log call still passes the literal tag. The build should compile with every converted class resolving CommonDef.TAG. A quick run of a Bluetooth connect and a LAN connect should show the same messages under the same tag in logcat as before. That would confirm the constant's value matches what people already filter on.